The discovery list screen has two tabs, and the second tab (最热, "hottest") is meant to list entries by vote count with the most voted first. Nothing currently checks that this ordering works. Voting and the duplicate-vote message already have coverage, but the hottest tab does not. If the tab fell back to newest-first ordering, or stopped refreshing after a vote, nobody would notice. The goal is an instrumented check for job J36. It should show that once an entry gets a vote, switching to the second tab puts that entry at the top.

DiscoveryJobsTest already signs a user in against the stub BackendServer and launches DiscoveryListFragment through launchScreen. It drives RequestHomeViewModel.discoveryVote and uses awaitState to check that a first vote succeeds and a repeat vote returns "您已经评价过了". Nothing in it looks at the list order or at the TabLayout, so J36 has no coverage. I'll add a test for it in this file, reusing the same helpers, with a fresh phone number so the vote state doesn't clash with other tests.

The plan is to wait for the RecyclerView to hold exactly 6 items, which I expect from the stub's seeded data. Then I read tv_title at position 0 (the newest entry) and at position 4, and assert the two differ. If they were equal, the final assertion would pass trivially. To vote on the entry at position 4 I need its id. The view holder only shows text, so I call apiService.getDiscoveryList with CacheUtil.getToken() inside runBlocking and pick the entry whose description matches that title. This assumes tv_title shows the description, which probably holds, but I should confirm it against the adapter. I vote through a new RequestHomeViewModel and not through the fragment's own view model, so the test follows the backend path and doesn't depend on whatever UI triggers voting.

Next I select tab index 1 on R.id.tabLayout and wait until the first visible title equals the voted entry's title. If no other entry has votes, this one must rank first. Re-fetching the view holder inside waitFor matters, because the adapter reloads after the tab switch and old holders go stale. If the hottest tab keeps its newest-first order or never reloads, waitFor should time out. That is the failure the test is meant to catch. The new imports are TextView, TabLayout, apiService, CacheUtil and runBlocking.